The background disk load in the static map renderer copies the cache entry into a second final local just so the main-thread runnable can use it. The extra alias makes the code harder to read. Drop it so the runnable uses the loaded entry directly, without changing behavior.

In the background runnable, `diskCache.load(postUuid)` returns a non-final `diskEntry`. When that entry is not null, it is copied into a final local `e`, because the anonymous `Runnable` posted to `mainHandler` has to capture a final variable. That inner runnable logs the message, passes `e.bitmap` to `cb.onSnapshotReady`, and puts `e` into `memCache`. `diskEntry` is never reassigned, so the copy exists only to satisfy the capture rule. Declaring `diskEntry` final at its load and capturing it directly removes the alias with no change in meaning.

The null check still guards the post, and `needsUpdate` is still computed from `diskEntry` exactly as before. The log text and the order of callback then `memCache.put` stay the same. It is the same kind of tidy-up as the redundant casts and aliased parameters being dropped elsewhere. Behavior is identical, so existing tests covering the disk-hit and disk-miss paths should still pass. No new test is needed beyond making sure a disk hit still delivers the bitmap and fills the memory cache.